The table model that splits a procedure line's entry text into columns uses vague local names: `obj` for the line, and `str1`, `str2`, `str3` for the parts read back from columns 1 to 3. In `getValueAt` and `setValueAt` you have to keep working out which name holds which part of the text. The names should say what they hold: the procedure line, the first character, the second character, and the text after the first two. Behaviour must stay exactly the same. The same naming cleanup is happening in related panels and models.

Right now `getValueAt` fetches the `UserProcedureLine` into `obj` and splits its entry text by column name. `setValueAt` gets the line from the filter, also as `obj`, then reads columns 1, 2 and 3 into `str1`, `str2` and `str3`. It swaps in the edited value for whichever column is being set and writes the joined text back with `setEntryText`. The comments already spell out the meaning: FIRST_CHAR, SECOND_CHAR, LINE_MINUS_FIRST_TWO_CHARS. The names just don't match them.

I'll rename these locals to `procedureLine`, `firstChar`, `secondChar` and `lineMinusFirstTwoChars`. That is enough to make the split readable. I don't want to pull out a helper or change how the parts are read back. Reading through `getValueAt` is what turns missing parts into a single space, so for text "A", setting column 3 to "X" gives "A X". It also means editing column 0 does nothing. Restructuring risks changing those edge cases, and that is not the goal here. The rename is local to each method and nothing outside depends on these names. The other files get their own renames: `newLine`, `markLine`, and `parameterTypes`/`arguments` in the reflection call. None of that changes any behaviour.

Any test should pin down the existing behaviour, so the rename can be shown to change nothing. For "AB123", columns 1 to 3 give "A", "B" and "123". For "A", setting column 3 to "X" stores "A X". An empty edit becomes a space before the text is rebuilt. Setting column 0 leaves the text unchanged. A null entry text is treated as "" when the columns are read.